The host and the client each keep their own copy of the code that sends a lobby datagram to the Wi-Fi broadcast address, and both lobby receivers repeat the same read-and-decode loop. The broadcast address is also worked out once, when announcing starts, so if the Wi-Fi address changes afterwards the messages probably keep going to a stale address. I want one shared way to send and receive these messages, with the address looked up at each send.

Right now `GameBean.broadcastAddress()` reads the DHCP info and returns the network's broadcast address. It falls back to 127.255.255.255 when there is no Wi-Fi address. `ConfigStore` and `NetworkHub` each call it in `announce()`, keep the result in a field, and then send through nearly identical private `send` methods. Those differ only in the log prefix and in whether the bytes to send are passed in. So the address is frozen at announce time, and the send-and-log code exists twice. I'll replace `broadcastAddress()` with `GameBean.broadcast(socket, bytes)`. It looks up the address, sends to `NetHandler.PORT`, and logs `IOException` or `RuntimeException` under a single "sendUdp:" message. Both classes then drop their field, their `send` method and their now-unused imports, and call `bean.broadcast` from their looper threads. That keeps the DHCP lookup off the main thread, and the doc comment will say the method isn't for the main thread. I'm keeping this on `GameBean` rather than a static helper because it needs the application context to get `WifiManager`.

The receive side has the same duplication. `ReceiveTask` and `UdpReceiver` each build a packet on every loop pass, receive into it and copy out the bytes. I'll add a static `NetMessage.receive(socket, packet)` and let each loop reuse one packet. A reused packet's length shrinks to the last datagram it got, so the helper must reset it to the full buffer before each receive. Otherwise a short message would cut off the next, longer one. A test should check that a long datagram after a short one arrives whole, and that `packet.getAddress()` still gives the sender after the helper returns, since `UdpReceiver` depends on it.